The mapping between a Blade component name like `forms.text-input` and a class path like `Forms\TextInput` is written out by hand in several places. These are the Laravel 7 `<x-…>` component manager and the Livewire class namespace root, each in both directions. The copies are near-identical and can drift apart. I want one shared definition of the conversion so that Blade and Livewire resolve names and classes the same way.

Right now `LivewireClassNamespaceRoot.getComponentSources` builds the class FQN inline. It splits the name on dots and each segment on dashes, capitalises each part, and joins with backslashes. `getComponentNameFromFqn` does the reverse inline by splitting on backslashes and mapping each segment through `getBladeTagNameFromClass`. `Laravel7BladeComponentManager` has its own copies of both directions. One of them uses `uppercase()` where the Livewire copy uses `uppercaseChar`, which is exactly the kind of small divergence that later turns into a bug. I'll add two helpers next to `getBladeTagNameFromClass` in the components file, one converting each way, and call them from both places. Behaviour should stay the same. The class prefix, namespace prefix and the `Index` fallback in Livewire stay where they are, because they are specific to each caller.

The two directions are not exact inverses. A kebab name like `ui-v2` capitalises to `UiV2`. Kebab-casing `UiV2` back inserts a dash only before uppercase letters, giving `ui-v2` again. But a class with consecutive capitals such as `HTMLBlock` becomes `h-t-m-l-block`, which does map back to `HTMLBlock`. Tests should pin down `forms.text-input` ↔ `Forms\TextInput`, a single-segment name, and a nested Livewire path with the `Index` fallback. They should also record the current behaviour for acronyms, so that nobody changes it by accident.